Tapping an interactive book on the library shelf opens it in the PDF reader like any other book. An interactive book is meant to be read chapter by chapter, so the user lands in the wrong place and never sees its chapter list from the shelf. Interactive books on the shelf should open their chapters. Non-interactive books should keep opening in the reader as they do now.

Right now `openBook` in the shelf fragment treats every book the same way. It builds a `Document` from the grade-field id and title, sets `documentType` to 2, and hands it to the reader. The comment says the full reader is used when the PDF is on the device and the chunked one otherwise. The shelf entry carries no signal about whether a book is interactive, so nothing can take a different path. I'm adding a defaulted `bookLibraryIsInteractive` boolean to `LibraryBookWithBookmark`. Making it default to false means existing constructions and older responses keep the current reader behaviour. Whatever fills this DTO from the server still needs a look to confirm it maps the field.

In `openBook` I check the flag first. When it is set, I show `BookChapterFragment` through `MainActivity.showFullFragment`, passing the grade-field id, library id, title and icon URL, and return early. The existing reader path stays untouched for everything else. I'm not branching inside the reader code because the chapter screen already exists and is reached from a book's detail page, so reusing it keeps both entry points consistent. The class comment should be updated to say this. The shelf test should pin down both paths: an interactive book opens `BookChapterFragment`, and after going back, a non-interactive one still opens `ChunkBooksPdfFragment`. The stub data probably needs one of the books marked interactive for that.